The download status screen crashes when the default category for a lesson exists but has an empty entry list, because the code reads the first entry without checking that one is there. It should fall back to the same behaviour used when no category exists.

In DownloadStatusFragment, I fetch the default category through AppUtils.getDefaultCategory and treat it as existing when it is non-null and getEntries() is non-null. I then take unitIndex from the category and cast getEntries().get(0) to LessonResult.LessonEntry to read itemIndex. The code's own comment admits the gap: an empty list gets through the null check, and get(0) then throws. So a category that was stored with no entries takes down the screen.

The smallest fix is to add a non-empty check to the existing condition. An empty category then goes to the "category doesn't exist" else branch. That branch is already the intended fallback, so I don't need a separate default for itemIndex or any catch of the exception. I'll also update the comment to say the list is known to be non-empty. A test should cover three cases: a null category, a category with null entries, and a category with an empty entries list. All three should take the fallback path without throwing. A category with entries should still read the unit index from the category and the item index from the first entry.